In the session editor, tapping a row in the "create action" bottom sheet does nothing. Choosing a type should create that action. The paste row should start the other creation path. A type that cannot be created here should show the right upsell or mode message. An existing certificate should be offered for viewing instead. The sheet must be able to talk to the session editor, which it cannot do today. The editor must also handle what the session presenter now asks of its view: opening a deeplinked action in its editor, showing progress, errors and notices. Without this, action creation is broken.

Right now the sheet builds its row callback as an empty anonymous implementation of CreateActionTypeCallback, so a click on a row reaches nothing. The session editor already has the bodies the rows need. createAction(String type) looks up an "action_<type>_title" string and creates the action. createSessionContent() zips the course and chapter streams to create content. onFreeStarter() shows the upsell image dialog. onActionRequested(groupId, certificate) offers to view an existing certificate. These bodies are simply not reachable from the sheet under a contract it knows about.

On the sheet side, I am giving it a nested OnActionSelectedListener interface and a real row callback, ActionTypeListener. That callback carries the flags the sheet was opened with: whether assessments and certificates may be created, assessment mode, maps mode, and the existing certificate's action and chapter ids. In onAttach the sheet already checks that the host is an AiTextActionsListener. It will also cast the same context to OnActionSelectedListener, so EditSessionActivity must implement that interface. If it doesn't, attaching the sheet fails with a cast error, because the instanceof check only covers AiTextActionsListener. Any other host of this sheet probably needs the same treatment, and that still needs a look.

In the activity I am renaming instead of adding parallel methods. createAction becomes onActionTypeSelected, createSessionContent becomes onOtherActionSelected, and onFreeStarter becomes showAssessmentNotAvailable. This keeps one code path per outcome, so the old names don't linger beside thin wrappers. The four remaining outcomes map onto existing activity methods. showExistingCertificate(chapterId, actionId) forwards to onActionRequested. showCertificateNotAvailable forwards to onCancel, showOnlyAssessmentAllowed to onPrevious, and showAssessmentNotAllowed to showNoMedia. Those three targets have names that don't describe what they do. Before relying on them, I need to check that each one really shows the intended certificate, assessment-mode or maps-mode message. onActionRequested passes its arguments straight into EditSessionLoadTask, so I also have to confirm the chapter/action order matches what that task expects.

SessionPresenter.SessionView also gains members that I have to satisfy. openAction(actionId) selects the chapter, which opens a deeplinked action in its editor either at once or after the session's items load. showProgress, showError and showNotice delegate to the base activity's showProgressDialog, showException and showErrorDialog. EditProgramActivity gets similar view hooks in the same change, so the presenters can drive loading and errors the same way.

A few references move with this work. The Realm transaction entry point becomes RealmQueryHelper.execute, used for the chapter copy, the clipboard read and the action copy. The copy task becomes SwitchingCallbackAdapter, and its kind numbers 24 and 25 stay unchanged. The deeplink flip runnable becomes DispatchingCallback, still with kind 20. SchedulerTransformer is now imported from storage. All of these are import and call-site updates with identical arguments, so behavior there should stay the same.

For tests, the first thing to cover is that attaching the sheet to EditSessionActivity no longer throws. Then, for each combination of the sheet's flags, a row click should reach exactly one listener method. Choosing a type should reach onActionTypeSelected with that type string and produce the right title fallback. Where a certificate already exists, the click should reach showExistingCertificate with the stored chapter and action ids in the right order. Separately, openAction should select the given action's chapter, and showError should pass its style through unchanged.